Serializing a Map whose keys are not Strings, such as Integer or enum keys, fails today because the serializer assumes every key is a String. Such maps should serialize, with each key written as its String form, so ordinary maps can be turned into JSON.

Right now, toJsonValue routes anything assignable to Map into mapToJson with an unchecked cast to Map<String, ?>. The loop then iterates Map.Entry<String, ?> and passes entry.getKey() straight to object.put. Because of erasure the cast itself never fails. The String-typed loop variable, though, makes the compiler insert a cast on each key, so an Integer or enum key probably throws ClassCastException at that point. The comment there even says keys must be Strings.

I'll keep the public signature mapToJson(Map<String, ?>) so callers don't break. Inside, I'll cast to Map<?, ?>, iterate wildcard entries, and use String.valueOf(entry.getKey()). That covers a null key too, which becomes "null". I'll reword the comment to match. One edge case: distinct keys with the same string form collide, and the later one wins in the JSONObject. Tests should cover Integer and enum keys coming out as their toString forms, and existing String-keyed maps staying unchanged.